With compression enabled, SDF text output can carry values from a skipped all-empty row into the next emitted line, which corrupts it. Point dimension lookups should also work as soon as the object is constructed. Output must reflect only the current row.

In the row loop, when isCompress is on and isAllContainsNull holds, the code hits continue and produces no line. It does not clear the items array first. Whatever block entries were collected for that row probably stay in items, so the next row can inherit stale slots wherever it writes nothing of its own. I will fill items with null right before the continue, using Arrays.fill. That resets every slot without allocating a new array and keeps the array reference that later code probably relies on. Reallocating would also work, but it costs more per skipped row.

Separately, the constructor sets up pageData, offsetStack and columnIndex but leaves pointDimensions alone. Later use probably finds it null, so I will create it there as a PDTable sized 256, next to the other containers. A test should compress a sequence where an all-empty row sits between populated rows, and check that the following line holds only its own values.